The class that refreshes expired access tokens on HTTP 401 responses is written against unclear placeholder names for its base type, its request, response and route types, its blocking helper, its error type and its crash reporter. It does not line up with the real OkHttp, coroutines or Sentry APIs, so it cannot serve as the HTTP client's authenticator and is hard to read. It should become a proper OkHttp authenticator with the same refresh behaviour: retry with a newer token, give up on an expired session, and report unexpected failures. Without it, users are not silently re-authenticated.

The logic is already right. It returns null when the failed request carried no usable "Bearer " token, and null when the prior response was already a 401, so it never loops. Inside a synchronized block it reads the stored access token. If that differs from the token just sent, it retries with the stored one, because another request has already refreshed it. Otherwise it checks whether the refresh token is still valid, refreshes, and rebuilds the request with the new token. What is wrong is that every library touchpoint uses an unclear short name: the supertype gk with method a, the types xt4, nr4 and eq4, accessors like M(), k(), c0() and d(), the blocking call iv.e(g11.b()), the error type ui2 with a(), and the reporter u5.j.

I map each one onto the real API it clearly plays the role of. The class implements okhttp3.Authenticator and overrides authenticate(Route?, Response): Request?. The retry-loop guard becomes response.priorResponse?.code == 401, and the original request is response.request. The Authorization header is read with header("Authorization"). The blocking bridge into the suspend repository becomes runBlocking(Dispatchers.IO). The request is rebuilt with newBuilder().header(...).build(). I use header and not addHeader on purpose, because the stale Authorization value has to be replaced, not duplicated. Crash reporting becomes Sentry.captureException.

For the HTTP error, I catch a small domain exception, HttpErrorException, that carries a statusCode. I could catch retrofit2.HttpException directly, but the authenticator depends only on the AuthenticationRepository abstraction. A repository-level type keeps Retrofit out of this class. Whatever implements login(refreshToken) therefore has to translate Retrofit failures into this exception. That implementation still needs a look to confirm it does. If it doesn't, a 401 from the refresh endpoint would land in the generic catch, be reported, and surface as an IOException. The session would then never be treated as expired.

runBlocking inside synchronized is deliberate. OkHttp calls authenticate on its own worker thread and expects a synchronous answer, so a coroutine Mutex gains nothing here. The lock is what lets concurrent 401s agree on a single refresh. The error policy has to stay exactly as it is. A refresh rejected with 401 yields null, so OkHttp gives up and hands back the 401. Any other HTTP status is reported and rethrown as an IOException whose message includes the code, and the session is kept. An IOException from the network passes through unreported. Any other exception is reported and wrapped in an IOException.

Elsewhere, HttpErrorException needs to exist with statusCode. The DNS selector gets the same treatment against okhttp3.Dns and lookup. Wherever the OkHttp client is built, this authenticator probably has to be registered; that also needs checking.

Tests should drive authenticate with real OkHttp Response objects and a fake repository, one case per path:
- No Authorization header, or a non-Bearer scheme: returns null.
- A priorResponse with code 401: returns null without touching the repository.
- A stored token that differs from the sent one: returns the request with exactly one Authorization header carrying the stored token, and login is never called.
- An invalid refresh token: no refresh is attempted.
- A successful refresh: saveLogin runs and the new token is used.
- login throwing HttpErrorException(401): returns null.
- login throwing HttpErrorException(500): throws an IOException mentioning HTTP 500.
- login throwing an IOException: rethrows the same instance.